Tests that start the embedded web app have no way to put extra classes or resources on the web app's class path. For example, a test-only plugin or config folder cannot be supplied. This makes some behaviour impossible to exercise from a test. Existing callers must keep working unchanged.

Today WebAppServer.start takes a store directory and a map of init parameters. It sets the mds.store.dir system property and builds a WebAppContext over src/main/webapp at "/". The loader is set to parent-first, and startup failures are set to throw. The only class path the web app sees is its own plus the parent loader's. Some new tests probably need to drop extra classes or resource files into the web app's loader, for example to register a service. There is no hook for that.

I will add an overload that takes an optional extra class path folder and calls setExtraClasspath when it is non-null. The existing two-argument start will delegate with null, so current callers such as SandboxTest's setup behave exactly as before. I am keeping it to one folder rather than a list because that covers the need. Parent loader priority stays on, so classes already on the test class path still win over the extra folder. A test should confirm that a resource placed in the folder is visible inside the web app. It should also confirm that passing null changes nothing.